The product detail screen no longer builds. Every place it drives its loading/empty/failure view goes through a binding field that does not match what the generated binding for its layout exposes. As a result, the spinner, the "no data" and failure states, and the tap-to-retry on failure all fail to compile. The screen needs to use the field name the binding really provides, so it compiles again and its loading states behave as before. The retry should still re-issue the same detail request, and the result-code handling should stay unchanged.

Right now the detail activity uses `binding.loadView` for every interaction with its `LoadDataView`. In `initWidget` it registers a failure-click callback that calls `getProductgDetailData()` again. `getProductgDetailData` and `getProductgDetailDataWond` call `showLoading()`. The response handler calls `showNoData()` when a "500" payload is null or not an `EbProDetailBean`, and `hideAll()` once the detail fragment is shown. For "-1" it toasts a network error and calls `showFailure()`. For "502" and any other status it calls `showNoDataMsg(data.toString())` or `showNoData()`. `getProductType` also calls `showFailure()` when no `buyType` bit matches, or when `pType` is none of 0, 1, 2.

The cause is a naming mismatch. View binding derives field names from layout view ids, and the field this layout yields is probably `loadview`, all lowercase, not `loadView`. I still need to confirm that against the layout XML. The same pattern shows up in neighbouring screens. The address list uses `loadView` and `autorefreshLayout` in place of `loadDataView` and `refreshLayout`. The subtype screen uses `tvCenterTitle` and `*View` in place of `titleTv` and `*Line`. The second copy of this detail activity also moves to `loadview`. So the right fix is to make the Java follow the ids the layouts actually define.

I could rename the id in the layout to `load_view` so the generated name becomes `loadView`. I'd rather not. The layout may be shared with, or included by, other screens. The sibling detail activity is already being pointed at `loadview`, and editing ids risks breaking any code still using `findViewById`. Changing only the Java references keeps the fix local and in step with the rest of this sweep.

The rename has to be complete. Every `binding.loadView` in the file becomes `binding.loadview`: the callback registration, both loading calls, all branches of the status handling, and the four fall-through branches in `getProductType`. If I miss one, the file still won't compile. Nothing else changes. The "500" type check, the `BatteryEvent(8)` post that only happens when `goodsEntity` is non-null, the `mIsPin` flag set in `getProductgDetailDataWond`, and the order of `showDetailFragmnet` before `hideAll()` all stay as they are. One thing I notice but leave alone: when `getProductType` calls `showFailure()` it can still return a null or stale `mType`, which is then passed to `showDetailFragmnet`, followed by `hideAll()`. That `hideAll()` may immediately hide the failure view. This behaviour is unchanged by the rename.

Beyond this file, I need to check every other class that binds this layout for the old field name. The same applies to any screen whose layout ids were renamed alongside it. I should also check that `LoadDataView` still has `setmFarlureClickCallBack`, `showNoDataMsg` and the other methods used here.

For testing, the first bar is that the module compiles. An instrumented or Robolectric test should then check the states. After `getProductgDetailData()` the load view is showing loading. A "-1" response shows failure, and tapping it triggers another detail request. A "500" response with a non-`EbProDetailBean` payload shows no data. A "502" with a message shows that message. A valid bean hides the load view once the fragment is in place.